The kiosk code has field, parameter and variable names that say the wrong thing. The gallery adapter keeps its KioskFragment in a field called kioskActivity, and its constructor takes that fragment as kF. Some neighbouring classes have the same trouble: misspellings, a favorites button still named btnOeffnen, and an archive display method named for expenses. Readers are misled about what these references hold. I want names that match their types and purpose. The adapter's behaviour must stay exactly as it is.

KioskGalleryAdapter stores the KioskFragment it gets in a field named kioskActivity. The adapter checks `kioskActivity.getActivity()` in both notifyDataSetChanged and getView. That reads as asking an activity for its activity, which is confusing. The constructor parameter kF hides the fragment's role. The constructor passes `kF.getActivity()` to super, reads `kF.gallery`, and only later assigns the field. The problem is naming, not logic.

I'll rename the field and the parameter both to kioskFragment. Shadowing is fine as long as the assignment keeps the `this.` qualifier. The reads in the constructor before that assignment refer to the parameter, the same object the field will hold, so nothing changes. Every other use of kioskActivity in the file has to move to the new name. The field is private, so probably nothing outside the adapter refers to it, though a quick search is cheap. I won't touch the in-place sort, which still throws on a null release date. I also won't touch the shared issueList/filteredIssueList reference, since this is a pure rename.

The same cleanup goes through related files. In KioskFragment, btnOeffnen becomes btnFavorites, displayExpensesIssues becomes displayArchiveIssues, the alpha Drawable becomes buttonBackground, and the setButtonsStat comment reference is corrected. In RootActivity, loadIAPContent's Purchase parameter is renamed. In ArchiveGridAdapter, the misspelled locals are fixed and the issueView cast is tidied. No test should change, because behaviour is identical. A build plus the existing gallery and archive checks should be enough to confirm it.